The user survey screen still gets its views through Kotlin Android Extensions' synthetic properties, which are deprecated and block moving the build off that plugin. The survey should work exactly as before without them: the pager still advances from each page and the send button still reacts to the pages' validity.

UserSurvey reaches btn_send_survey and user_survey_pager through the synthetic import tied to activity_user_survey. That import is the only thing tying this class to the extensions plugin. I can drop it by declaring two private properties with the same names, resolved by lazy findViewById, so the rest of the class keeps compiling unchanged. View binding would be the other option the project could take, but it means enabling a build feature and renaming every use. The lazy delegates are smaller and match the findViewById style the new About activity uses. They must not be read before setContentView, or findViewById returns null, so I should check that no field initializer touches them. The pager's declared type, MyViewPager, must match the class the layout inflates, otherwise the cast fails at runtime.

The survey fragment's callback is probably being renamed from setGoNext to goNext elsewhere at the same time. The pager adapter has to assign goNext, or the build breaks. A test should open the survey and confirm the send button follows setPagerValid and that goNext moves the pager on from each page.